On the order confirmation screen, the price rows for trigger and one-cancels-other orders do not reliably show the order's own values. The trigger price, the initial lower limit, stop gain, stop loss and lower limit should each show the matching figure from the order. Also, if a user goes back from the confirmation and confirms again, the second confirmation should still place the order. Finally, when the JSON API setting is on, a market sell order should be priced, confirmed and placed. The user should then see a message that includes the new order's reference. Each of these is a broken or untested path for real trading.

The confirmation rows are built in TicketConfirmRow by switching on a row code. Codes 827 and 828 format order.price and order.scaledStopPrice. Other codes that the trigger and one-cancels-other layouts probably use, such as 830 to 833, have no case. So those rows never get a formatted value. That explains why the current TicketTest checks only the labels before the colon and not the values. I will route 832 to order.price and 833 to order.scaledStopPrice like their siblings, and 830 and 831 to order.limitPrice. Then the tests can compare whole rows: "Trigger price: 360.00", "Initial lower limit: 359.00", "Stop gain: 368.20", "Stop loss: 360.00", "Lower limit: 359.00". The comparison has to be on the whole text, because a blank or wrong value would pass a check on labels alone.

The second problem is in TradeFragment. It sets tradeFragment.viewHolder once, when the view is created. The confirmation fragment drops that reference when it leaves, in its q1 callback. After a back-and-forth, the second confirm then has no screen to act through and places nothing. I could keep the reference from being cleared inside the confirmation. But the confirmation deliberately lets go when it leaves, so it is cleaner to hand it the screen every time showConfirm runs. I am also moving the fragment swaps out of the inline transaction calls and into a small task object, alongside the deployed flag. That way each call runs its swap task every time and runs the extra task only when the state really changes: showHost runs it only if the confirmation was deployed, and showConfirm only if it was not. That also lets showHost end refreshing without a separate call. And request sending should go through the fragment's own sendRequest instead of casting AppContext.instance, which I expect the JSON path needs.

Edge cases: showHost called while the ticket is already shown must not run the extra task meant for a deployed confirmation. A market order has no price, so the price row must read "Market price" and not a formatted zero. The order type for this path is ATO, and validity shows as disabled.

For the tests, the existing repeat-confirmation test should go on to tap btn_Confirm and wait until placed("00700", 100) exists. A new test should turn on settings.useJsonApi and sell 200 at market. It should check every row, including the charges, check that the button reads "Confirm Sell", and after confirming, check that the order was placed as OrderSide.Sell and that the latest alert's message contains its orderRef. Because settings is shared, the @After logOut must set useJsonApi back to false so that later tests are not affected.

I should also look at how the JSON API path builds its confirmation rows, to be sure they go through the same TicketConfirmRow formatting.